The Excel export builds its header style with bare numbers for the fill colour and fill pattern. Nobody reading the code can tell which colour or pattern is meant, and the same magic numbers are repeated across export screens. The header should look exactly as it does now, but the code should state plainly what it sets.

Right now the code creates a workbook with new HSSFWorkbook() and builds a CellStyle called headStyle. It sets the fill foreground colour to (short) 50 and the fill pattern to (short) 1. Both numbers are raw indices into Apache POI's colour palette and fill-pattern list. They probably work, but they hide the intent. I read 50 as the lime palette entry and 1 as the solid-foreground pattern. POI already names both, as HSSFColor.LIME.index and CellStyle.SOLID_FOREGROUND, so I use those names and add the HSSFColor import. I don't invent local constants, because the library's own names say more and keep the output the same.

SendExportMailActivity builds an identical "ExportSetting" style with the same literals, so I update it the same way. Other exporters still need a look for any remaining copies. A test should build the workbook and check that the header style reports fill foreground colour index 50 and fill pattern 1, which pins the unchanged appearance.